The filter base class names its queued-task runner `runLayerdingOnDrawTasks`, an unclear, misspelled name that hides what it does: it runs pending uniform/texture tasks before each draw. Rename it to a clear name and update all renderers that call it, so the code is easier to read and maintain.

The filter base class exposes `runLayerdingOnDrawTasks()`. It loops, pulling Runnables from `drawTasks` under synchronization and running them on the draw thread, which is how queued uniform settings and texture uploads get applied. "Layerding" doesn't describe any of that and is probably a slip for "Pending". The class Javadoc repeats the same odd name when it explains the renderer contract, so the confusion spreads into the docs.

I'm renaming the method to `runPendingOnDrawTasks()` and fixing the Javadoc reference. The behaviour stays as it is. I'm not keeping a deprecated alias: the callers I know of are FilterRenderer, FilterRenderer2, MaskRenderer and MaskBlendFramebuffer, and each calls it right before useProgram(33984), so I update those call sites directly. Any subclass that overrides the old name, or any other caller, would stop compiling or silently lose its override, so I still need to search the project for it. There is no new behaviour to test. A successful compile plus a render check that uniforms still apply is enough.